When filing a report in the admin sheet, a user who picks an earlier date, such as yesterday, and then a time like 23:59 finds that the time snaps back to the current time. That clamp should only apply when the chosen date is today. Otherwise the user cannot record an incident from late on a previous day, and its timestamp is wrong.

In AdminSheet, the time picker callback puts the chosen hour and minute into calendarSelector. It then falls back to "$hour:$minute" whenever calendarSelector.after(calendar) holds. The intent is to stop future times. I expect calendarSelector carries today's date, so a late hour counts as "after now" even when selectedDate is a past day. I could rebuild calendarSelector from the selected date and compare full timestamps, but that changes more code. Guarding the clamp with a check that selectedDate equals the string form of today, "$year-${month + 1}-$day", is the smallest fix. It depends on selectedDate being built in that same format with a 1-based month and no zero padding, which I still need to confirm against the date picker callback. A future date is a separate question and still needs a look, since it would now also skip the clamp.

The test in ReportsTest should open the date dialog through ShadowDialog.getLatestDialog() and set yesterday from a Calendar minus one day. It then sets 23:59 in the TimePickerDialog, confirms both with the positive button, lets time pass, and asserts that "23:59" is among the shown texts. At almost any moment this passes only if the clamp respects the date. This needs the DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog and Calendar imports.